On the support escalation screen, the escalation card appears when the outlet has escalation levels, but no level rows are ever listed, so there is nothing to tap to escalate. The screen should show one row per escalation level the outlet may escalate to. Each row's escalate button should raise that level's ticket.

The EscalationViewModel loads the outlet's escalation data in init. On success it sets escalationCardVisible and showNoContent from whether pocs is null or empty, and showLoader manages the spinner. The levels themselves are dropped, so the fragment has no rows to submit to its list. The card shows up empty, and the only way to escalate is to call onEscalationAction directly, which is what the test does today with a hand-built EscalationPocsData. I'll expose the levels as a LiveData of ListItem rows, mapping each level to an EscalationPocsItem in the same success branch. The fragment observes it and submits the rows to its adapter. Building the rows in the ViewModel keeps the fragment a thin observer, like the other LiveData it already watches. Null or empty pocs map to an empty list, so the no-content state stays consistent.

The test should stop constructing a level itself. Instead it should lay out the rvPoc recycler, wait for a child row, and click btnEscalate on that row. The button debounces repeat taps, so the test has to advance the main looper by a second between the two escalations. It should then check that the first tap shows the email sheet and the second tap is refused with the server's message.